When the APK holds the game library for more than one ABI, the loader extracts whichever copy comes first in the archive rather than the one for the device's most preferred ABI. An "x86" device can even pick an "x86_64" entry. The loader should pick the build for the best ABI the device supports.

Today the lookup walks the zip entries and returns the first one whose name ends in "/lib<libName>.so" and contains any Build.SUPPORTED_ABIS string as a substring. That has two faults. Archive order wins over ABI preference, so "lib/armeabi-v7a/libgame.so" beats "lib/arm64-v8a/libgame.so" on an arm64 device. And the substring check is too loose, because "x86" matches "lib/x86_64/...". I'll make the ABI helper return the index of the matching ABI, matching against the "/<abi>/" folder. The scan then goes through every entry and keeps a match only when its index is lower than the current best, so among entries for the same ABI the earliest still wins. Returning early on a match can't work, because a later entry may be for a better ABI.

In the test I'll add two cases next to the existing hd-vs-plain one. The first has armeabi-v7a before arm64-v8a in the archive with arm64-v8a preferred. The second has an x86_64 entry ahead of the x86 one on an x86-only device.